When the plugin copies its bundled resources into its data area at startup and the copy fails partway, the incomplete files are left behind. Later starts then seem to treat that broken copy as already present, so the resources stay incomplete for good. After a failed extraction, the next start should extract everything again cleanly.

At start, the Activator copies resources into the bundle's data area. Any exception is caught, its stack trace is printed, and nothing else happens. Whatever was written before the failure stays on disk. The extraction is probably guarded by a check for existing files. If so, a half-written copy makes later starts skip extraction and run with missing or truncated resources. I want to keep start tolerant of the failure, so I'll record it in an extractionFailed field in the catch block. Then in stop, after closing pht, I'll clear the contents of context.getDataFile(""). The next start will find an empty directory and copy again. Cleaning up in stop rather than right in the catch leaves whatever was extracted usable for the rest of this session.

For the cleanup I'll write a small recursive deleteContents helper. It removes children depth-first and leaves the data directory itself in place. It returns early when listFiles gives null, which covers a missing directory or an I/O error. Deletion failures are ignored, so stop still proceeds to super.stop. A test should force the copy to fail partway, stop the bundle, and assert the data directory is empty. It should also check that a successful start and stop leaves the extracted files untouched.